An internet order's date is stored and returned as a boolean, so the order cannot say which day it belongs to. That makes it useless to code that looks up or filters orders by day. The order should carry and return a real calendar date.

Right now InternetOrder keeps its date field as a boolean, and getDate returns that boolean. A boolean cannot hold a day. Any code that wants to compare an order's date, show it, or match it against the date arguments the persistence layer uses cannot work with this. Those persistence methods, such as getCollectionForSCS and the new getCollection, take java.sql.Date. So the field should be java.sql.Date, imported next to the Timestamp already used for confirmationTimestamp. I'm choosing java.sql.Date over java.util.Date because it matches the date-only values used elsewhere in the same delegate interfaces.

The getter's return type has to change together with the field. Any setter, or any caller that treated getDate as a boolean, probably needs a look, since those would stop compiling. The date may be null for an order that has not been filled in yet. A test should check that an order set to a given day returns that same java.sql.Date from getDate.